When the tools list fails to initialise, the action bar still offers Select All and Delete, and tapping either one crashes the activity because the list has no adapter. Both actions should quietly do nothing in that state: no crash and no dialog. The menu should otherwise behave as it does today, and the Add item should stay omitted.

In ToolsFragmentActivity, onCreateOptionsMenu reads the adapter back from contentListView. The Add item is built only when the adapter exists, but the Select All and Delete items are always added. Their click listeners capture that adapter. So if initUI failed and the list has no adapter, the Select All handler calls adapter.selectAll() on null. The Delete handler goes on to build an AlertDialog whose title depends on the selection count, which probably also dereferences the adapter. The javadoc above the method already describes this: the handlers "call a null adapter".

I could leave Select All and Delete out of the menu when there is no adapter, as is done for Add. But that changes what the user sees, and the javadoc describes those items as always present. The smaller fix is a null check at the top of each handler. Select All skips selectAll() when adapter is null. Delete returns false before creating the dialog builder, so no empty or broken confirmation appears. Both handlers return false, as they already do. I'll update the javadoc to say the handlers do nothing without an adapter. A test should build the activity with no adapter set on the list, then click each item and check that nothing throws and no dialog is shown. It should also confirm that both actions still work normally when an adapter is present.